The privacy permission callback and several fragments (home, function and main screens) do not line up with the APIs they build against. They call `getLifecycleActivity()` on plain fragments, and the callback's override name does not seem to match `PermissionUI.PermissionCallback`. The code should compile and keep behaving as it does today.

In `PrivacyPermissionCallback`, the override is `onPermissionsResult`. It asks `fragment.getLifecycleActivity()` whether the host is a `SmartSplashActivity`. If it is, it shows `mProgressBar` and hides `privacyLayout`. Otherwise it starts `SmartMainActivity` and finishes the host. `getLifecycleActivity()` is not a normal `Fragment` method, so these calls probably fail to resolve. The `@Override` fails too if the interface method is actually `onPermissionResult`. I'll confirm that name in `PermissionUI` before renaming. The standard accessor is `getActivity()`, and `showAds` in `SafePhotoHomeFragment` already null-checks `getLifecycleActivity()`. So I'll use it rather than add a helper that only recreates the missing method.

The same swap has to happen in `SafePhotoHomeFragment`, `FunctionFragment`, `MainFragment` and probably other fragments. I'll keep every branch and argument as it is. `getActivity()` can return null once a fragment is detached. The callback's unguarded `finish()` still needs a look. A test should check both paths: with a `SmartSplashActivity` host, the progress bar shows and the privacy layout hides. With any other host, `SmartMainActivity` launches and the host finishes.